The clipboard panel code calls several methods whose names are unclear, such as Single.b, .a(...), mCompositeDisposable.a and .c(), and Schedulers.b(). These do not match the RxJava, Room and preference APIs the rest of the keyboard code uses, so the class needs fixing before it can be trusted.

There is also a real user-facing bug. Pinning or unpinning a clip removes it from the clipboard instead of saving its new pinned state.

Wanted: the class uses the project's real APIs throughout, and toggling a pin keeps the clip with its updated flag and timestamp.

The Clipboard class runs every database call through a Single that is meant to run on an I/O scheduler and deliver on the main thread. Each subscription is added to mCompositeDisposable, and destroy() releases them all together. The class comment already says the work runs on a background scheduler, but the calls are written as Single.b, .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). It is unclear what these names map to. Other code in the project, such as the phrase adapter, uses Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will bring this class in line with that: fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(...). The disposables get add(d), and destroy() gets clear().

I prefer clear() to dispose() in destroy(). clear() releases the current subscriptions but leaves the composite usable, so if the same Clipboard instance keeps being used after destroy(), later work can still subscribe. dispose() would make every later add() dispose its argument at once. I also keep the javadoc accurate by naming Schedulers.io().

The functional bug is in updateClipboard. itemSelected flips isMarked, stamps the current time and hands the model to updateClipboard. updateClipboard then calls clipboardDao().delete(shortcuts) before reloading the list, so a pin or unpin tap wipes the clip. The fix is to call clipboardDao().update(shortcuts). I want the row kept and its marked flag and timestamp written back. Deleting and re-inserting would lose the row's identity for no gain. The timestamp also needs setting through the Kotlin property, clipboardModel.timestamp, instead of setTimestamp, to match how the model is exposed.

Other accessors need the same treatment. In setData, the landing event reads the active layout from ActiveLanguagesHolder, and that must be activeLayout rather than currentActiveLayout. ClipboardDisableView has the same read and needs the same rename. In deleteItemByTime, the expiry pref is read through getKeyboardUnpinnedClipsExpiryTime() and then still multiplied by 1000 to match currentTimeMillis. The deleteBetween arguments stay as they are.

Outside this class, ClipBoardAdapter.deleteData is also broken. It goes through keyboardDao().delete(item) when it should use clipboardDao(), and its Observable chain has the same unclear method names. I'll fix that alongside. Other views touched in the same pass, QuickReplyView and PhraseAdapter, get their TabLayout, prefs and ad accessors aligned the same way. I should still check that update exists on the clipboard DAO with the signature I expect, and that the model's primary key is set on items loaded from getClipboardData(). An update only matches rows by key, and I need to confirm an unkeyed model cannot slip through.

For tests, the key one is: insert a clip, select it through itemSelected, then check that the row still exists with isMarked flipped and a newer timestamp. Doing it twice should return the clip to unpinned without it disappearing. A second test should confirm that deleteItemByTime removes only unpinned clips older than the expiry window, with the pref value scaled by 1000. I also want to check that destroy() clears pending subscriptions so no observer fires on a torn-down view. Finally, the adapter's delete path should remove the row from the clipboard table, not some other table.